The mesh model for 2-D flow areas stores two values under misleading names. The field read and written through getTimeZone/setTimeZone actually holds the path of the HDF mesh file. The one behind getEndDate/setEndDate actually holds the name of the 2-D flow area, which is the subbasin name. Anyone reading the wizard, the connection editor or the basin parameters code has to work out this mapping by hand, and callers already carry comments explaining it. The accessors should be named for what they hold: the mesh file path and the area name. Behaviour must stay exactly as it is.

MeshModel keeps a timeZone string and an endDate string. Every caller uses them for something else. BasinParameters passes the HDF file name to setTimeZone, and the subbasin or alternative name to setEndDate. The wizard stores hdfPathname with setTimeZone and later builds FileDiscretization2 from getTimeZone. TwoDConnectionEditor reads getTimeZone as meshPath and getEndDate as meshName. The names are probably left over from a class that was adapted, and the Javadoc still talks about a subbasin ending date and a time zone string. I'll rename the fields, accessors and docs to filePath/getFilePath/setFilePath and areaName/getAreaName/setAreaName. Adding new accessors beside the old ones would leave two names for the same state, so I'm not doing that.

This is meant to be a pure rename, and the semantics have to carry over exactly. setTimeZone calls equals on its argument, so a null argument throws NullPointerException, and passing the current value returns early. setFilePath must keep both behaviours. setEndDate has no such check and accepts null, and CreateTwoDMeshWizard.readInputs depends on that when it calls the setter with null. setAreaName has to stay a plain assignment. In the constructor, the self-assignments just read back the initialisers, empty strings and nulls, and its comment needs the new names. The defaults themselves don't change. startDate really is a date and stays as it is.

Every call site has to move together: the wizard, TwoDConnectionEditor, and the three places in BasinParameters, including renameFlowArea's two setEndDate calls. The comment in the wizard about setTimeZone/getTimeZone pairing probably needs a look too. A search for any remaining getTimeZone or getEndDate on MeshModel is worthwhile, including any serialization or reflection that might use the property names. Tests should pin down four things: setFilePath with null still throws, setAreaName(null) is accepted, a fresh model returns empty strings for both values, and the stored path reaches the discretization built in the wizard.